The e-wallet view models no longer compile against the shared banner delegate and event helpers, which now use different names. The Gratus dollar e-wallet screen has to use the current banner callback names and the receiver-style event sending for its error toasts. Banner clicks, banner selection tracking and failure toasts must behave exactly as they do today.

The Gratus dollar view model copies the banner delegate model with an onClick lambda, which finds the ComposeActionViewModel in listOfRepo and dispatches a BannerOnClickAction, and an onSelect lambda that pushes a Banner into bannerSelectedRelay. In both failure branches, the summary/banner load and the history paging, it calls sendEvent(toastMessageData, message) with the message resolved on Dispatchers.IO. The banner model's parameters are probably now onBannerClick and onBannerChange, since the treatment view model and the content loader use those names. Event sending now looks like an extension on the live data, written toastMessageData.sendEvent(...). The old names don't match any more, so this file fails to build.

I'll rename the two lambdas and switch both failure paths to the receiver form. The lambda bodies and the withContext(Dispatchers.IO) message lookup stay exactly as they are, so nothing changes at runtime. Other view models need the same treatment. Report-for-UGC and the treatment e-wallet are being updated, and any remaining callers of the old sendEvent form still need a look. A test should pin down three things: a banner click reaches onComposeAction, a banner change emits to bannerSelectedRelay, and a failed load posts exactly one toast event carrying the resolved error message.